The Rx-to-Flow bridge that turns an ObservableSource into a Flow still relies on a blocking channel send that kotlinx.coroutines has deprecated. This produces deprecation warnings and will break when the API is removed. The bridge should move to the supported API and keep its current behaviour.

In asFlow, the observer's onNext calls sendBlocking(t) inside a channelFlow. This blocks the emitting Rx thread until the channel accepts the value, which gives the upstream backpressure. An InterruptedException is caught and ignored. sendBlocking is deprecated in favour of trySendBlocking. The new function returns a ChannelResult and does not throw. Calling it bare would quietly drop failures, for example a send after the channel has closed with a cause. Calling getOrThrow() on the result brings back the old behaviour of rethrowing the close cause, while the surrounding interruption handling stays as it is. The import switches from sendBlocking to trySendBlocking.

I should check whether other Rx adapters in the project still use sendBlocking and need the same change. A test should confirm that emission still blocks under a slow collector. It should also confirm that an exception from a closed channel still reaches the Rx side rather than being swallowed.